In the image attachments pager view, the page-selected handling runs several times for a single page change once the pager has been set up more than once, for example after the attachments are re-bound. A page change should trigger exactly one reaction, however many times the view is bound.

Right now setPageSelector calls pager.registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback every time it is invoked. ViewPager2 keeps all registered callbacks, so if the method is reached again, probably on each data bind, the callbacks pile up. Each onPageSelected then fires once per registration, which duplicates the selection side effects and keeps stale closures alive. The simplest fix is a boolean field, isPageSelectorSet, checked at the top of setPageSelector so that only the first call registers a callback. I could instead keep a reference to the callback and unregister it before registering a new one. But the callback only uses the position it gets, so one registration is enough and the flag is less work.

One edge case needs a look. The flag belongs to the view, not to the pager. If a different ViewPager2 instance were ever passed in, it would get no callback. That matters only if the pager is swapped, which probably does not happen since it is inflated once. A test should call the setup twice, change the page, and assert that the selection handling runs exactly once.